Each call to getResponseDesc in InAppBillingHelper builds its two description tables from scratch, concatenating and splitting strings every time a billing response code is turned into text. These tables never change, so the repeated work is wasteful, and the lookup should stop redoing it. For every code, positive, negative or out of range, the returned text must stay exactly the same.

Right now getResponseDesc joins two string literals and splits them on "/" for the store codes (0 through 8). It joins four string literals and splits them the same way for the helper codes (-1000 through -1009). Then it indexes into the results. Non-negative codes go straight to their index, codes at or below -1000 map to index -1000 - code, and anything else falls through to code + ":Unknown". The arrays are rebuilt and thrown away on every call even though their content is constant. I'll move both into static final fields initialized once at class load, STORE_RESPONSES and HELPER_RESPONSES, with the same literal text. getResponseDesc then only does the bounds checks and the lookup. I'm leaving them package-private rather than private, which probably makes them reachable from tests in the same package. I'm not turning this into a switch or a map because the array form keeps the existing indexing and bounds logic unchanged.

The edge cases are the boundaries, and the logic doesn't change. Codes -1 through -999 still fall through to ":Unknown". Code -1010 and below fail the length check, and so do codes of 9 or more. A test should pin down each boundary: 0, 8, 9, -1000, -1009, -1010 and -500. It should also check that several repeated calls return identical strings.